The view lookups in WebProActivity still cast every findViewById result explicitly, for example (LinearLayout), (WebView), (PtrClassicFrameLayout), (ImageButton) and (TextView). The same happens for the views in the photo-picker dialog. With current SDK levels these casts are redundant, and the IDE and lint flag each one as noise. The lookups should read cleanly without changing which views are bound or how they behave. The rest of the app is getting the same cleanup, so the code stays consistent.

In onCreate, WebProActivity binds titleBar, webView, ptrFrame, btnBack, titleView, btnRight, webViewStarted and webViewError through findViewById, each with a hand-written cast. The photo dialog does the same when it binds tv1, tv2 and cancel from the inflated dialog_layout view. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the target field's declared type already decides the type. Each cast restates it and could drift out of sync with the field.

I drop the casts and leave the ids, the order of lookups and everything that follows unchanged. That includes setting webViewStarted to VISIBLE, webViewError to GONE, and the "拍照", "选择照片" and "取消" dialog labels. This works for inflate.findViewById too, because View.findViewById is generic as well. One edge case needs care. If a layout holds a view class that is not the field's type or a subtype of it, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. So dropping the cast neither hides nor adds a mismatch, but I should confirm that compileSdk is high enough for the generic signature. The same cleanup goes into PullWebFragment, PaintActivity and ScaleImageViewActivity. A smoke test only needs to show that the activity and the dialog still inflate and bind without exceptions.